The event lambdas in this class (the one whose `kind` chooses which body runs) still use Kotlin's standard `Function1` and `Unit` directly. The code around them uses the project's own one-argument function interface and unit value. Because of this mismatch, a lambda may not be accepted where that function interface is expected. A cast of an event's content may also fail when the content is the project's unit value. The class should use the same function and unit types as the rest of the app, so that every event handler keeps working as before.

`ProgramEventDispatchLambda` extends `h10.m_2` and implements `kotlin.jvm.functions.Function1`. In cases 0 and 3 it casts `Event.getContentIfNotHandled()` to `kotlin.Unit`. In case 2 it casts its argument to `kotlin.Unit` before the `h10.l_2.f("it", ...)` null check. At the end it returns `kotlin.Unit.INSTANCE`. The neighbouring handlers use `g10.l_2` as the function interface and `t00.a0_2` with its singleton `a` as the unit value; these include `ProgramTabComposeLambda`, `NavigateToHomeObserver`, `DiscardSessionDialogContent`, `ActivityEventHandler` and the observers in `WorkoutObserversKt`. Those files are being brought onto the same types. Probably the events' producers already emit `t00.a0_2`. If so, the current casts would throw as soon as an event arrives, and wrappers such as `LambdaObserver` probably take a `g10.l_2` rather than a `Function1`.

The fix is to swap the interface, the three casts and the return value to the project types. I will not add adapters or a bridge between the two unit types. The rest of the code already uses one vocabulary, so mixing in a second would only keep the mismatch alive.

Case 1 returns a boolean from `containsKey` and does not touch the unit type, so it stays as it is. Case 2's `h10.l_2.f` null check still guards a non-null argument; only the cast's target changes. The null-on-redelivery behaviour of `getContentIfNotHandled` is untouched, so repeated events are still ignored in cases 0 and 3.

Anything else that constructs this lambda or passes it on needs a look, to confirm it expects `g10.l_2`. A test should check three things for each `kind` that takes a unit event:
- A fresh event triggers its effect once (stopping playback in case 0, handling the beeps player in case 3).
- Redelivering the same event triggers nothing.
- The call returns `t00.a0_2.a` in both instances.

Case 2 should also be checked with a non-null `t00.a0_2` argument.